Crash reports should carry only the fields listed in the app's ACRA configuration, but every report also includes the app's start date. Reports must contain exactly the configured fields, so nothing beyond what users were told about reaches the server.

Today CoreApplication calls ACRA.init(this) and relies on the @ReportsCrashes settings: JSON sent by HTTP PUT with a customReportContent list. ACRA still adds the app's start date to each CrashReportData, so the JSON that reaches the server has a key nobody configured. The setting alone is not honoured strictly. Tweaking the annotation does not fix this, because the extra field is added regardless of that list.

I plan to wrap the default HttpSender in a ReportSender that calls retainAll on the report's keySet, keeping only the keys in ACRA.getConfig().customReportContent(), and then hands the report on. The inner sender takes the configured httpMethod and reportType, so PUT and JSON stay as they are. I pass null for its field mapping. I still need to check that HttpSender then uses the field names unchanged. I also need to confirm that setReportSender replaces the default sender and does not add a second one. A Robolectric test should crash the app against a local server and assert four things: the request is a PUT, its STACK_TRACE holds the crash message, the JSON keys match customReportContent exactly, and the crash toast still appears.